The drive-mode Bluetooth receiver depends on bare numbers that readers have to decode. One is 0 as the fallback for a missing connection state. The other is 1056 as the car audio device class, explained only by comments. The meaning should show in the code itself so the car-detection logic can be reviewed and trusted, while behaviour stays exactly the same.

For headset and A2DP connection-state broadcasts, DriveModeReceiver reads BluetoothProfile.EXTRA_STATE with a default of 0. The comment explains that 0 is STATE_DISCONNECTED. Any state other than STATE_CONNECTED makes it return early. Later, once the connect-permission check passes, it compares device.bluetoothClass?.deviceClass against 1056, with a comment calling that the car audio class. The local variable is named major even though it holds the full device class, which adds to the confusion. The fix is to use the platform names: STATE_DISCONNECTED as the default, and BluetoothClass.Device.AUDIO_VIDEO_CAR_AUDIO for the comparison. That requires importing BluetoothClass. I also rename the variable to deviceClass.

Deleting the comments without the constants would hide the intent, and keeping the numbers with better comments still leaves room for them to drift apart. Named constants make the comments mostly redundant, so I trim them. A null bluetoothClass still produces null, which is not equal to the constant, so the flow falls through to the name check as before. I assume the constants carry the same values the comments describe, so behaviour should not change. A test should pin three things: a missing EXTRA_STATE is ignored, a car-audio class device is accepted, and a device with a null class moves on to the name check.